The feedback screen no longer builds. It points at names the rest of the project does not use: the feedback reply type, the helper package for activity, crash and dialog utilities, the list accessor on the reply data, the device identifier kept on the splash screen, and the key constant sent with each request. Other screens already use the current names. I want the feedback form to compile and behave as it does now, with the same pre-filled fields, checks, success dialog and error handling, so the app builds again and users can keep sending feedback.

The activity builds a FeedbackRequest from the two spinner codes, the name, email and phone fields, a deviceInfo string and several AppPreferences values. It sends the request through apiInterface.Send_Feedback and handles the reply in a Retrofit Callback. On a successful response with a body, it hides the loader. If the top-level status is 1, the data is non-null and the item list is not empty, it reads status and message from the first item and opens a success dialog. onFailure hides the loader and opens the error screen on top of the form. None of that logic is wrong. The trouble is that the identifiers it uses do not line up with the project.

Several names fail to resolve. The response type is imported as FeedbackResponse, but the class is probably spelled FeedBackResponse. The helpers ActivityUtils, CrashHandler and DialogUtils are imported from a util package, while the other screens being brought into line, such as the login and search home screens, import them from util2. The data object probably has no getItems(); its list of feedback results is most likely exposed as getSendFeedBack(). SplashScreen appears to expose androidId, not deviceId. AppConstants from the config package appears to hold API_KEY, not APP_KEY.

I only want to rename references here. I could add aliases in the other classes, such as a getItems() wrapper or a deviceId field on SplashScreen, but that would leave two names for one thing, and the other screens are already moving to a single set of names. Pointing this activity at the existing names keeps every caller consistent. The generic type has to change everywhere it appears: in the Callback, in onResponse's Call and Response parameters, and in onFailure. A partial rename would not compile.

The conditions stay the same. The success path still needs status 1, non-null data and a list size greater than 0, and it still reads only index 0. The list accessor is called three times on each success, so all three calls need the new name, or the size check and the reads would look at different things. The FeedbackRequest arguments keep their order. The comment there warns that the order must match the constructor, so I only swap the last constant and leave the positions alone. The androidId assignment keeps its place before the "null" guard on deviceInfo, so that guard still works.

I still need to confirm a few things in the rest of the project: that FeedBackResponse's data getter returns an object whose getSendFeedBack() yields items with getStatus() and getStatusMessage(), that util2 has the three helpers with the methods used here, and that SplashScreen.androidId is a static String like the old field. If any of these differ in type, say the item status is not the type responseStatus expects, the compiler will show it and I'll adjust.

For testing, the main check is that the module compiles. Beyond that, a test with a stubbed ApiInterface should confirm three things. A reply with status 1 and one item opens the success dialog with that item's status and message. A reply with an empty list or null data shows no success dialog. A failure opens the error screen. It is also worth checking that the request carries the splash screen's identifier and the configured API key in the right positions.